Several app-level Robolectric tests cover the same user journeys more than once. Searching a word and opening its description, opening a word from a reminder intent, back-button behaviour after a search, and the link-type push message are each exercised in more than one test class. Every duplicate starts the whole app again, so the suite is slower than it needs to be, and one behaviour change breaks several tests at once. Each journey should be tested in one place, with every behaviour still covered. That includes the splash screen passing the push type on to the home screen.

The main-screen test class has separate tests, and each one launches MainActivity through AppLauncher.startFromLauncher. The first, searchTabOpensTheDescriptionOfAWord, checks that there are more than five tabs. It checks that the search page is current and that the toolbar has no add_reminder item. It then types "инсу", waits until the results list shows "инсульт", clicks the first row, and waits for a PageDescription under DESCRIPTION_TAG with the description layout visible. The drawer test launches again. So does reminderIntentOpensItsWordOnStart, which launches once only to look up the id of "холера" and then builds a second activity with a FROM_NOTIFICATION intent. The class already has a back-navigation test whose comment describes the dialog frame, then the description, then the page with its search text, then leaving. PageSearchTest has its own back test that opens "грипп" and walks the same steps from the description to the cleared search box.

The cause is duplication, not a bug. Typing a query and opening a result is probably the core of the search page's own tests and of the UserSteps.open helper. The reminder start path probably belongs with the alarm and reminder tests. The back order after a search is stated twice. I still need to confirm each of these before deleting anything, because a deleted test that turns out to be the only one covering a path is a real loss.

I keep the tab-count, current-page and toolbar-menu assertions, because they describe what the main screen looks like when started from the launcher. I move them to the top of drawerButtonOpensThePagesAndAWidgetWordOpensOverThem, which saves a launch and keeps those checks. I considered keeping the search test and dropping its middle half, but then two tests would both begin with a full launch just to look at tabs. I update the class comment to list what stays: tabs, the drawer, intents that open a word, and back. The widget intent path through onNewIntent stays here, and it still covers "an intent opens a word over the pages". The cold-start notification variant goes.

The imports then need a cleanup. Fragment, RecyclerView, AlarmItem, PageDescription and Robolectric are no longer used here. EditText and the other view imports stay, since the remaining back test probably still reads the search box. I need to check that View is still referenced before leaving its import.

In SplashScreenActivityTest, the URL case (type "1", an ACTION_VIEW to the news link followed by MainActivity with the type extra) is covered by PushMessageTest, so I drop it and point to that class in the header comment. The deleted test was the only one here that checked the type extra reaching MainActivity. The storeAndShareNotificationsAndTypeZero test therefore now asserts that the single intent started for type "0" carries "0" as its type extra. That keeps the claim that the splash screen opens the home with the extras.

What the remaining tests must pin down: on a launcher start, the tabs exist, the search page is current, and only its menu shows; the drawer button opens the pages; a widget intent shows "грипп" in the description; back follows the order its comment states; and the splash screen forwards the push type. After the cleanup I run the whole suite to make sure nothing relied on the deleted tests, for example through shared database state.